Starting the update download notification crashes when the game IDs contain characters other than letters and digits, such as dashes or underscores. It also crashes when the IDs are missing or made only of zeros. The notification should still show in these cases instead of the dialog failing.

Right now the notification ID comes from gameId, gamePid and gameMid joined together. Only ASCII letters are stripped, then zeros are stripped, the string is cut to 8 characters, and Integer.parseInt is called on it. Any other non-digit, such as a hyphen, underscore, space or non-ASCII character, gets through to parseInt and throws NumberFormatException. An empty string after stripping also throws. The comment admits both of these failures. The fix is to strip every non-digit, not just letters. I don't want to wrap parseInt in a try/catch, because then odd IDs would hit the fallback for no good reason when their digits could still be used.

For the empty case I'll leave NOTIFY_ID alone, so the notification uses whatever value it already has. That is probably the previous or default ID, though I still need to check how NOTIFY_ID is initialised. The 8-character cap still keeps parseInt from overflowing. A test should cover IDs with dashes, IDs that are all zeros, and null-like "null" strings (stripped to empty), and check that no exception is thrown and the expected ID is used.